When the database uses JDBC driver type 14, reading an entity header fails with a NullPointerException if the entity type class name or the entity name column is null. The header strings are trimmed with no null check, so valid rows with these columns empty cannot be loaded. Null type and name values should be kept as null.

When loadHeader is true, the header is read through readSpecials, and for driver type 14 each string is trimmed. Right now only the parent ID is guarded against null before trimming. So a null EntityTypeClassName or entity name column makes trim() throw a NullPointerException, and the whole header read fails. I want the type class name and the entity name to behave like the parent ID: trim only when the value is non-null, and otherwise leave it null. Null is probably a real value for these columns, because some entities have no type or no name.

The fix is to add a null check to the driver-14 condition for those two fields. I'm not replacing null with an empty string, because code further on may tell a missing value apart from an empty one. The class name and the ID stay unguarded, since a header without them isn't meaningful. I'll update the comment to say which columns are checked and which can still throw. A test should load a header under driver type 14 with null type and name columns and assert that both come through as null with no exception. It should also check that non-null values still have their whitespace trimmed.